The third argument of the last-login success callback has a different name at each layer: substring in the listener and presenter, todayActivity in the view. It actually carries the date of the last training pop-up. Name it for what it holds everywhere, so the flow can be read and maintained without tracing callers.

Right now DashboardPresenterImpl implements onSuccessOfSetLastLoginDateToServer(Date, long, String substring) and forwards all three arguments unchanged, in the same order, to dashboardView. The DashboardListener declaration also calls the string substring, and its doc says it goes to the view as todayActivity. DashboardView names it todayActivity. Neither name says what the value is. The presenter's Javadoc only makes sense because it admits the mismatch. That is a sign the names themselves are wrong.

I'll rename the parameter to lastPopUpDate in the listener, the presenter and the view. Then the pass-through reads plainly and the comments can drop the todayActivity note. The listener's Javadoc should describe the string as the date of the last training pop-up. This changes nothing at runtime: parameter names are not part of Java signatures, and argument order stays the same. No test needs to change. Callers and the view implementation probably still have local names to align, and that needs a look.